The view extension helpers (activityViewBinding, enableButton, disableButton, showActivityTitle and their siblings) are imported from many different packages across screens. That makes their origin confusing and hard to maintain. Every screen, including PromotionsLinkEditActivity, should get them from one shared extension package.

PromotionsLinkEditActivity currently pulls activityViewBinding, disableButton, enableButton and showActivityTitle from ui.common.view.binding.ext. Other screens import the same helper names from a spread of packages: ui.core.base.view.ext, ui.kit.base.view.ext, common.app.base.binding.ext, lib.common.ui.view.ext and more. Small helpers like dpToPx are spread out in the same way. The aim is a single home for these extensions, app.ext, with the number helpers gathered under app.util2. I want to keep each call site untouched and change only where it comes from.

For this activity the change is purely its import lines. The function names stay the same and the body should need no edits, as long as the app.ext versions keep the same signatures. I still need to confirm that app.ext really defines all four helpers and that no old package is still imported elsewhere. A successful compile of every touched screen is the main check. A quick look that the title and the button enable/disable behaviour are unchanged on this screen is worth doing too.